The browser switch result class refers to the request target through an unclear short type name, b_2. Anyone reading or calling it cannot tell what the target is. It should use the library's readable RequestTarget type, so the public field, constructor and getter explain themselves.

BrowserSwitchResult holds four public final fields: switchable, target, reason and intent. target is typed as b_2, imported from d.h.a.a.b.a.i. The constructor parameter and getTarget() use the same type. The name tells a reader nothing. The surrounding code is already being moved onto named types: the HTTP client now uses HttpClient and TLSSocketFactory, and BrowserSwitchHelper uses Result, ConfigManager and Recipe. That leaves this class as a loose end. I replace b_2 with com.paypal.android.sdk.onetouch.core.enums.RequestTarget in the import, the field, the constructor signature and the getter.

The behaviour stays the same. The constructor still checks no arguments, so a null target is still allowed. Every caller that builds this result or reads target has to pass or expect RequestTarget, so I still need to check those call sites. A test should build a result with a RequestTarget value, and with null. It should confirm that getTarget() returns exactly what was passed in and that the other fields keep their values.